The screen smoke test launches every activity, but it never tears them down. Their timers, playback or background work can keep running into later iterations and tests. That leaks state and may attach log noise or errors to the wrong screen. Each launched screen should be shut down cleanly before the next one is checked.

In ScreensTest, the loop over intents clears ShadowLog and builds each activity with Robolectric.buildActivity(...).setup(). It then sleeps, waits, and asserts that no log item carries a throwable. The controller is thrown away, so the activity stays resumed forever. Anything it started, such as RecordFhrActivity's playback timer, probably keeps firing while later intents run. That can produce logs, or exceptions, that belong to an earlier screen. I'll keep the controller, typed as ActivityController<? extends Activity> because activityClass(i) varies, and call pause().stop().destroy() after the wait.

I'm putting the teardown before the log assertions rather than after them. That way, any throwable raised during onPause, onStop or onDestroy is also caught and attributed to the correct short class name. HistoryPlaybackTest needs the same treatment: keep its controllers and destroy them at the end of each test so the playback timer stops. The test then checks both that each screen survives its full lifecycle without logged throwables and that nothing leaks forward.